On the What's On detail screen, the image banner at the top does not show the event's pictures after the detail data loads, and reloading the data could pile duplicate images onto the list. The page indicator should appear only when there is more than one image. Separately, the date and period text views built in code should be right-aligned, but they are not aligned reliably today. Both are visible layout bugs on a user-facing screen.

When the whatson response arrives, the code strips the brackets from getImages_url(), splits on "#", and appends each piece to ImagesArray. Nothing afterwards hands that list to the pager, so the banner probably stays empty or stale unless an adapter was set up earlier against the same list and gets notified somewhere. Since the list is only appended to, a second response would also add duplicates. So I clear ImagesArray before filling it, then create a fresh TmpHotelBannerAdapter with the activity and the list, set it on bannerPager, and attach circleIndicator to the pager. I could just call notifyDataSetChanged on an existing adapter, but I would still need to check whether one exists and whether the indicator picks up the new count. Rebuilding and re-binding settles both. The indicator is VISIBLE only when the list holds more than one image and INVISIBLE otherwise, so a single image shows no lone dot.

An empty images string probably still splits into one empty entry, so the adapter gets one blank item and the indicator stays hidden. I am not changing that here, but the adapter's handling of an empty URL needs a look.

The date and period TextViews call setGravity(Gravity.AXIS_PULL_AFTER). That is an axis flag, not a full gravity value, so right alignment is not what it actually asks for. Gravity.END states the intent and works with RTL layouts. A test should check that the pager item count matches the split count after one or more loads, that the indicator is hidden for a single image, and that both text views have END gravity.